The code carries casts that do nothing and warning suppressions that hide nothing. For example, the one-card detail parser casts `root.elements("msg")` to `List<Element>` under `@SuppressWarnings("unchecked")`. This clutter makes real compiler warnings harder to spot. The code should read cleanly without changing behaviour.

In `taskexecute`, the loop over `root.elements("msg")` casts the result to `List<Element>`. That cast is unchecked, so the whole method carries `@SuppressWarnings("unchecked")`. The annotation covers the entire method, so any new unchecked warning added there later would be hidden too. The dom4j in use probably declares `elements(String)` as returning `List<Element>`, which makes the cast redundant. I need to confirm that, because with a raw `List` the enhanced for loop would not compile without the cast.

I will drop both the cast and the annotation rather than narrowing the suppression to a local variable. The same pattern appears in `SalaryListParser`, so it gets the same treatment. Other redundant casts go in the same sweep: a `(double)` cast on `getImageScale()` in `SceneryImageAdapter`, and several `View`, `LinearLayout` and `Dialog` casts in tests. Runtime behaviour should not change. The existing parser and page tests should still pass, and the build should compile with no new unchecked warnings in these methods.